The receiver connection helper is getting more consistent method names, and callers across the app have to follow. The download helper still calls the connection's stream-URL builder and its host-URL accessor by their old names, so it will stop compiling once the rename lands. It should keep building the same download URL and opening the same connection as it does today.

The download helper reaches the receiver in two ways. When `dialogOpen` is set, it takes the auth prefix from `getAuthPrefix(context, false, true)`, turns it into a stream URL with `buildStreamUrl(tempUrl, null, filename, false, false)`, and opens that with a 5 s connect timeout and a six-hour read timeout. Otherwise it calls `openConnection2` with `getHostUrl()`, the session token and the internal auth settings from `ProfilePreferences`. The connection API is being renamed in the same pass: `getPowerStateCode` becomes `getPowerState` in the connection checks, `buildStreamUrl` becomes `getStreamUrl`, and `getHostUrl` becomes `getBaseUrl`. So this file only needs its two call sites pointed at the new names.

I am not adding wrappers that keep the old names alive, because that would leave two ways to call the same thing. The arguments, timeouts and the `dialogOpen` branch stay exactly as they are; this is a rename and nothing more. I should still check the renamed methods' bodies to confirm they behave the same, and search the rest of the project for leftover callers of the old names. A test should check that both branches still produce the same URL and open the connection with the same timeouts as before.